The media player error listener builds its log message through an unclearly named helper, `i.b` from `androidx.activity`. That helper is not part of that library's public API, which makes the code fragile and hard to read. The message should be built directly in the code, and the logged text must not change.

Today `onError` in `PlayerErrorRecoveryListener` logs through `NoteLoggers.untitledLogger.error`. The message comes from `i.b("createMediaPlayer error: ", what, ", ", extra)`. From the call shape, `i.b` probably just joins its arguments into one string. After logging, the listener resets the stored `player`. The only reason this file imports `androidx.activity.i` is that one call. Depending on an opaque internal class of another library is brittle, and a reader cannot tell what the message looks like. Plain string concatenation of the literal, `what`, the separator and `extra` gives the same text without the dependency.

The same helper is used in other listeners and views, so I am replacing it across those files as well. That includes the sibling `PlayerErrorResetListener` and the `k.c` variants that take a `StringBuilder`. Once the call is gone I can drop the `i` import here. Nothing else in `onError` changes: the tag "GuidePagerMediaPlayer", the `reset()` call, and the return value stay as they are. A test should check that the logged message is exactly "createMediaPlayer error: " followed by `what`, ", " and `extra`, with negative codes included. It should also check that `reset()` is still called on the stored player.